Two names in the work list screen give no hint of what they hold. The layout manager in setList is called likehandle, and the parameter of loadwork is a bare c, even though it is the cluster code sent in the request. Readers have to trace the code to learn what these mean. Both should get descriptive names, and behaviour must not change.

In setList, a LinearLayoutManager is created and stored in a local called likehandle, which is then handed to recyclerView.setLayoutManager. The name does not say what the object is, and it is unclear where it came from. In loadwork, the int parameter c is only used to build the URL from rurbanSoftPreference.getKeyApiUrl() plus "getWork?cluster=" plus the value. The doc comment above loadwork says it is keyed by cluster, so the parameter really is a cluster code. I'll rename them to layoutManager and clusterCode.

Both are purely local renames. A parameter name is not part of the Java method signature, so whatever code calls loadwork(int) keeps working. The local variable is only used on the next line. I'll leave the lowercase method name loadwork alone, because renaming it would ripple into its callers, and that goes beyond this cleanup. No new test is needed. The URL still gets built the same way and the RecyclerView still gets a LinearLayoutManager, so a compile check and a quick run of the screen are enough.